In performRequest, the request's hash code is recomputed every time the code touches callMap: once when it logs the network id, once when it stores the call, and twice in each of the failure and response callbacks. The key used to store a call and the key used to remove it should come from a single computation made once per request. That way the store and remove paths cannot drift apart, and the code is easier to follow.

Today performRequest builds requestWithId and derives networkId from abs(requestWithId.hashCode()). It then stores the call under callMap[requestWithId.hashCode()]. In onFailure and onResponse it calls requestWithId.hashCode() again, first to look up the entry and then to remove it. That is several separate hash computations for what is meant to be one identity. If Request's hashCode is not cached or stable, the lookup key could differ from the insert key, and the entry would leak in callMap. Even when it is stable, the repeated calls hide the fact that these sites share one key. I want to compute the hash once, keep it in a local callKey right after withTrackingHeaders, and use it everywhere. networkId becomes abs(callKey), so the logged id and the map key stay tied by construction. The callbacks capture callKey instead of re-hashing. I keep the hash as the key rather than switching to networkId, because networkId is a padded absolute string and would merge negative and positive hashes.

Nothing outside this function needs to change. The existing ordering stays as it is: listener dispatch is posted before removal in both callbacks. I also update the comment near the insert to say the key is worked out once. A test should perform a request, let it complete through both the success and the failure paths, and check that callMap no longer holds the entry afterwards.